When the video editor screen is re-created, for example after a configuration change, it ends up with extra editor or filter panels stacked in its containers. After it is closed, it still responds to filter picks posted on the bus. Each time, stale fragments pile up in the layout. A destroyed editor's player can also still take a filter that was chosen elsewhere. After a re-creation the screen should hold exactly one editor and one filter panel. Once closed, the editor should stop taking filter choices. Tests should check both behaviours.

At present the editor activity's fragment hosts the short-video editor, and on view creation it unconditionally adds the built-in filter fragment into R.id.editor_layout. After a re-creation the fragment manager has already restored that child fragment, so adding it again puts a second panel in the container. Probably the activity does the same thing with its editor fragment in R.id.fragment, and that still needs a look. Separately, ShortVideoEditorFragment subscribes to MkitBuiltinFilter events on RxBus and never keeps the Subscription. The subscription therefore outlives the fragment and keeps applying picks to its editor manager's player.

I want to guard the add so it only happens when getChildFragmentManager().findFragmentById(R.id.editor_layout) returns null. That keeps the restored fragment instead of replacing it. Removing and re-adding would work too, but it throws away restored state for no gain. For the bus, I store the result of toObservable(...).subscribe in a filterSubscription field and unsubscribe in onDestroy, so the lifetime matches the fragment. One edge case remains: filterFragments is still appended with a fresh instance even when the restored one is kept, so that map may point at a fragment that is not attached. I should check how it is used. The same duplicate-on-recreate pattern probably exists in the album and camera screens, and they need the same treatment.

In EditorTest I keep the ActivityController instead of only the activity, so I can call recreate() after the save step. Then I assert that both R.id.fragment and R.id.editor_layout hold exactly one child. I fetch the player through reflection via editorManager.shortVideoEditor, then pause, stop and destroy the screen. After that I post a previously picked filter on RxBus, idle the looper, and assert that the player's filter field is still null.